Leaving the recording screen without saving sometimes leaves the unsaved recording on disk. It also happens after a save when a new recording is started. A pending timer tick can also reach views after the screen is destroyed. Unsaved recordings should always be cleaned up, and teardown should not touch views.

In onDestroy, CODE_DELETE is posted only if FileUtils.isFileExist(recordFilePath) is already true and isStopSave is false. The delayed delete reads recordFilePath when it runs 200 ms later. The problem is that at onDestroy the recorder may not yet have handed over the file that onStop ended. The existence check then fails and nothing is ever scheduled. The fix is to drop that early check and post the delay whenever isStopSave is false, leaving the decision to the message when it runs. The CODE_DELETE handler probably has to tolerate a missing file, which still needs a look. Separately, isStopSave is never cleared, so one save blocks cleanup of every later recording. I reset it to false where recordManager.start() begins a fresh recording, but not on resume.

Since the views are unbound in super.onDestroy, I also remove pending CODE_R messages so a queued timer tick cannot reach them. A test should start a recording, leave the screen without saving, and check that the file is gone after the delay. It should also save once, record again, leave, and check the same. Finally it should check that no timer update runs after destroy.